Today, remote logging for an SDK instance can only be set up once, from the instance's remote config. When a log source such as the SDK debugger asks to turn it on or refresh it, nothing handles that request. Remote logging should start or refresh on demand for that instance and source. The work should run on the instance's own task thread, not on the caller's thread.

At present RemoteLogManager has setupRemoteLogging. It stores sdkInstance.remoteConfig.logConfig in remoteLoggers, keyed by the instance, and runs synchronously on whatever thread calls it. No entry point takes a RemoteLogSource, so the debugger cannot ask for logging to be set up or refreshed. I want a @JvmStatic updateRemoteLogging(context, sdkInstance, source) that does no work itself. It hands a Job named "UPDATE_REMOTE_LOGGING" to sdkInstance.taskHandler. The job wraps an SdkTask that carries the instance, source, context and the task code 19. This keeps the call in line with the instance's other queued work, and it keeps Java callers working.

I still need to check that SdkTask's code 19 really branches to the logging update, and that the false flag on Job means what I intend. A test should show that calling the method only queues one job with that name and leaves remoteLoggers alone until the job runs.